BlueprintFormActivity is hard to read and maintain because it relies on opaque names. It launches coroutines on dispatchers obtained from `z0_2.c()` and `z0_2.b()`, and it types its progress dialog as `androidx.appcompat.app.c_2`. Nobody can tell from the code which thread the work runs on or what kind of dialog is held. The class should say this plainly, using the standard dispatcher and dialog types, and its behaviour must stay exactly the same.

The activity currently depends on `wx.z0_2` for dispatchers. `bindSharingSection` builds its scope from `z0_2.c()`. That scope then works with views such as the `SHARING` layout found through `findViewWithTag`, so it has to be the main dispatcher. The draft-comment row launches on `z0_2.b()` to run `buildDraftValue` and fill `notesActionBundle`, which is clearly background work and most likely IO. The notification service manager is moving from `Dispatchers.b()` to `Dispatchers.IO` as well, which supports reading `b` as IO. I'll replace these with `Dispatchers.Main` and `Dispatchers.IO`, drop the `z0_2` import, and retype `progressDialog` as `AlertDialog`. I'd rather name the types directly than add a local alias or wrapper, because the point is that a reader sees the thread and the type at the call site.

I still need to check a few things. The `AlertDialog` reference must resolve to the appcompat class, so that whatever assigns `progressDialog` (probably a builder's `create()`) still compiles. `Dispatchers` must be imported in this file. I also have to confirm nothing else here uses `z0_2`. The ordering note in the comment block has to hold: `putBundle` happens before `refreshOptions`, and only the dispatcher name changes. A test should pin down three things: sharing-section binding touches views on the main thread, the comment bundle is filled off the main thread before options refresh, and the progress dialog still shows and dismisses correctly.